The accessors on our method declarations have names that do not match what they return. The method id comes back from getCode. isVariadic reports whether the method is static. getModifierFlags returns the parameter count, getColumn the local count, and getChildNum the source line. getDeclaringClass returns an evaluation strategy. Anyone reading or consuming Declaration gets misled, and bugs are easy to write. Each accessor should be named for what it actually returns, across every implementation. The method signature should also come out as a JVM-style type descriptor, so that it lines up with what downstream consumers expect.

MethodInfo wraps a SootMethod and implements Declaration. Every override has the right body but the wrong name. getCode and getEvalType both return SignatureUtils.methodId. isVariadic returns isStatic(). getModifierFlags returns getParameterCount(). getColumn returns the active body's local count, or 0 when there is no active body. getArgument indexes into locals. getOwner builds the modifiers and forces phantom methods to public. getName2 returns the name, getChildNum returns the source start line, and getDeclaringClass works out an evaluation strategy from the return type, with a branch for PrimType. getSignature currently uses getMethodDescriptor. That is probably not the JVM descriptor form other consumers want. Building it with AbstractJasminClass.jasminDescriptorOf on makeRef() should give the standard form.

I rename rather than rewrite the bodies, because the bodies are correct; only the contract is confusing. That means reshaping the Declaration interface itself. It stops extending Coded and Typed and declares getId, getFullName, isStatic, getParameterCount, getLocalCount, getLocal and getEvaluationStrategy directly. Keeping the old trait names with comments would leave the trap in place.

Every implementer has to follow: NodeDescriptor needs the matching renames, and NamedType, FieldInfo, LocalInfo, ParameterInfo and ClassInfo, which implement other node interfaces rather than Declaration, need renames too. ClassInfo's own accessors have the same problem and get the same treatment. Callers of the old names across the project still need a look, and the compiler should find them once the interface changes.

Tests should pin down a few things. Each accessor must return its named value: getId equals the method id, isStatic tracks the static flag, and getParameterCount and getLocalCount are correct. getLocalCount must be 0 when there is no active body. Phantom methods must still report public modifiers. The signature must be exact for primitive, array and object parameters and for void returns.